The main zone list adapter, and a couple of other adapters such as the system status one, are full of boolean tests written as comparisons against true or false, for example "module.isPartyZone == true" or "isRecording == false". Lint flags every one of these. The long compound visibility conditions for the previous, next, play/pause and group buttons are harder to read than they should be. I want these tests written in plain boolean form so the warnings go away and the conditions read naturally. Behaviour must not change: every button, label, popup and recording path has to act exactly as it does now.

The adapter binds each zone row: the whole-row Cast button, group button and label, source logos, transport buttons, source picker, volume slider colour, metadata, named input label, stop button, and the parrot voice recording popup. Almost every decision in there compares a boolean to a literal. Some are fields, such as isPartyZone, isInParty, isAnalogPlaying, isShowingParrot, isShowingPopup, isRecording and allowGcastInteraction. Others are method results, such as isZoneGroupSlave(), isZonePlaying(), isZoneStreaming(), isModulePlayingInPartyZone(), deviceHasNamedInputs(), isPermissionGrantedForMic(), isExternalStorageAvailable() and File.exists(). They all work, but each one is a redundant comparison that lint reports. In the multi-line conditions the "== true" noise makes it hard to see the actual logic.

My plan is purely mechanical. "x == true" becomes "x" and "x == false" becomes "!x". I keep the existing parentheses around each term, even where they are now superfluous, such as "(module.isInParty)" or "(!module.isPartyZone)". Dropping them would reshape lines and make review harder. I could also restructure the conditions, extract helpers, or simplify the previous/next visibility checks. I won't, because the goal is zero behaviour change and a reviewer should be able to confirm that term by term.

The main edge case is boxing. If any of these fields or return types were Boolean rather than boolean, "== true" and "!" would both unbox, so a null would throw either way. The rewrite does not change that. The previous and next button conditions contain an inner "isPartyZone" term inside an outer "!isPartyZone" guard. That inner term is always false, and the comment already says so. I leave the term in place and only reword the comment to match the new spelling, because removing it would be a logic edit, not a style one.

Ordering and short-circuiting must stay intact. The parrot cleanup checks isShowingParrot before it touches adapterParrot.updateUiHandler. The mic-permission path also relies on isShowingParrot being false. Negation keeps the && ordering, so those guards still protect adapterParrot. The dbcRequire call on localSoundFile.exists() keeps the same argument value. The getZoneLocalName(...).isEmpty() test becomes a negation of the same call.

The same pattern appears in the system status adapter, in its getDetailRow check, so I fix that there too for consistency. Other files probably have similar comparisons and still need a look, but I keep this pass limited to what I touch.

Testing should show the rewrite is behaviour-neutral. For the row binding, a parameterised test over module states should pin the visibility of the previous, next, group, source-select and whole-row buttons. The states to cover are: party zone versus member, a Libre port inside and outside rm_libre_1 to rm_libre_7, group slave versus master, and a Cast stream with interaction on or off. For the parrot flow, tests should confirm that a denied mic permission returns before any popup opens, that an already-showing popup blocks a second one, and that move events are consumed only while recording. Lint should then report no redundant boolean comparisons in these files.